The profile-editing helper in UserUtils is called `EditSomething`. The name is vague and breaks Kotlin's lowerCamelCase convention for functions. It should get a name that says it edits a profile field. Every caller and any doc comment that names it should follow, so the edit-profile screen still compiles and reads clearly.

In EditUserProfile, the click listeners on editName, editPassword and editPhoneNumber all call `userUtils.EditSomething(...)` with the same arguments except the first, which identifies the tapped button. The KDoc on `typedMessage` also names `EditSomething` when it explains why the one-element arrays outlive a click. The name gives no hint that the method updates name, password or phone on the profile. Its capital initial also looks like a type, not a function.

I'll rename it to `editProfileField` in UserUtils and update the three call sites and the comment here. The signature and body stay as they are, so behaviour is unchanged. This is a pure rename, so the compiler will catch any missed caller. I'll still search for other references to the old name, such as other fragments or reflection-free string mentions in comments. No new test is needed beyond checking that each button still reaches the same code path.